The order list tabs don't refresh correctly after status changes. When a customer confirms receipt of a shipped order, the order stays in the shipped tab and only shows as awaiting review. When they cancel an unpaid order, it stays in the to-pay tab marked cancelled. A reused row in the all-orders list can also keep a cancel button that doesn't belong to it. On top of that, the order confirmation screen fills in the first saved address instead of the one the customer set as default, so orders ship to the wrong person. Each tab should hold only orders in its status, and checkout should use the default address.

Today the order tests accept the stale behaviour. After confirming receipt from orders("4"), they wait until row 0 of the same list reads "待评价", so the received order is expected to stay in the shipped tab. After cancelling from the to-pay tab, they wait for row 0 there to read "已取消". Those expectations encode the bug. A filtered tab should drop an order as soon as it no longer matches. The cause is probably that the screen rewrites the row's status locally instead of reloading its filtered list, but I still need to look at how the list refreshes after the dialog's positive action.

So I want the tests to wait for what actually happens. The shipped list's adapter count should fall to 0, and the to-pay list's count should fall to 1. The remaining to-pay row should still read "待支付|". The order should then turn up where it now belongs: as "已取消|" at the top of the all-orders list (orders("1")), and as "待评价|" in the review tab (orders("5")). Counting the adapter is better than scanning rows for text, because scanning passes even when the order is still in the wrong tab.

Rows get recycled, so once a cancelled order sits next to unpaid ones in the all-orders list, a stale view is likely. To pin this down, I'll get row 1 (an unpaid order with a cancel button), pass it back in as the convertView for row 0, and check that tv_func3 comes back INVISIBLE. This fails whenever getView only sets visibility in the unpaid branch and never resets it otherwise. Calling the adapter directly means the test doesn't depend on how many rows the ListView happens to lay out.

For the address, I'll add 李四 and 王五 through AddressTest, then open AddressNewActivity. There I'll tap iv_check on the second of the three rows and wait for the list's adapter to be replaced, which signals the default has been saved. The confirmation screen from confirm("1") should then show 李四 in tv_shouhuoren. After submitting, the server's stored order should carry 李四 as accept_name. The check on the stored order matters because the header could be right while the submitted address id is still the first one. The test has to set a default that isn't the first address, otherwise it can't tell the two apart.

Finally, the file needs an import of ListAdapter for the recycled-row check. The app code that reloads the lists, resets the button visibility and chooses the default address has to change alongside these tests.